When an upload succeeds on the info screen, the "上传中，请稍后..." progress dialog is never dismissed. The activity finishes while the dialog is still showing, which can leak the window or leave it briefly visible. The progress dialog should close when the upload reports success, just before the screen closes and the success toast appears.

Right now the SweetAlertDialog in PROGRESS_TYPE is a local created inside the `ao(String imagePath)` callback. Nothing in this class dismisses it; the comment there says it just goes away with the activity on success. The success branch of `onResult(ResultInfo result)` lives in a different callback and has no reference to that local. So it shows the toast and calls `InfoActivity.this.finish()` while the dialog is still attached. Finishing an activity with a showing dialog is a known way to get a leaked-window warning. It also looks sloppy.

I'll turn `pDialog` into a field and assign it in `ao` instead of declaring a local. Then I'll call `pDialog.dismiss()` first in the `isSuccess()` branch, before the toast and finish. I'm dismissing only on success. The failure path already ignores the result and keeps the screen open, and the dialog is cancelable so the user can back out, so I'll leave that behavior as it is.

One edge case needs a look: `onResult` could run before `ao` ever assigns `pDialog`, which would leave the field null. That depends on the upload flow ordering in the code around `uploader`, which I should confirm. A test should check that after a successful upload the dialog is no longer showing when the activity finishes.